The preference reader methods in PrefsProviderClient (getBoolean, getFloat, getInt, getLong, getString, getStringSet) query the content provider for every read and never close the cursor they get back. In a process that reads preferences often, these unclosed cursors pile up. That can exhaust cursor or file resources and trigger leak warnings or failures later. Every read should release its cursor when it finishes, whether it returns a value, falls back to the default, or hits an exception. Callers and return values should stay exactly as they are today.

Each typed getter in PrefsProviderClient has the same shape. It takes the read lock inside a try block, builds a content Uri from the provider authority, the preference name with a type suffix such as _Boolean or _Long, and the key. It then calls query on the global application context's ContentResolver and reads a value out of the returned cursor. A catch logs the failure through OnlineLogger and returns the default, and a finally releases the read lock. Nothing in any of the six methods ever calls close on the cursor, so every read leaks a provider-backed cursor.

The fix is to close the cursor on every exit path. The getters return from inside the try, return the default from the catch, and can throw partway through reading. The only place that covers all of these is the existing finally. The cursor is declared inside the try block, though, so finally cannot see it. I'll hoist the declaration to just before the try, initialised to null. Then in finally I'll close it if it isn't null, before unlocking. The null check matters because the query can return null, or the code can throw before the assignment. That happens for example when the Uri building or providerAuthority() fails, or when lock() itself throws.

I considered try-with-resources, since Cursor is Closeable. It would mean restructuring each method around the query call and mixing it with the explicit lock handling. The catch would then also see exceptions thrown from close. Keeping the current try/catch/finally and only moving the declaration is the smaller, more uniform edit across six near-identical methods. It also leaves the logging and default-return behaviour exactly as they are. I also won't fold the methods into a shared helper here. That would be a broader refactor than this leak needs.

On ordering, I'll close the cursor before releasing the lock. Closing while still holding the read lock matches the lock's scope around the query. The cost is negligible because it is a read lock. close() on an already-closed cursor is harmless, so if some branch inside the try already closes it, the second close does no damage. I should still look at the bodies to confirm none of them hands the cursor outward. They appear to only pull primitive or string values out of it, so closing afterwards doesn't affect what is returned. The variables named string in the boolean, string and set getters stay inside the try, which is fine because only the cursor needs to be visible in finally.

No other code should need to change, since signatures and return values are untouched. The write paths and any other query sites in the project should probably be checked for the same pattern, but that is separate from these six getters.

For tests, I'd like to use a fake provider that returns a cursor whose close() calls are counted. Each getter should leave the cursor closed after a normal value read, after a missing-key read that falls back to the default, and when reading from the cursor throws. The getter should still return the default in that last case. A provider returning null should produce the default without a NullPointerException from the finally block. The read lock should also end up released in every one of these cases.